When the background work in PushPlugin fails, RxJava has no error handler to deliver the failure to. The error then escapes to the global RxJava error hook and can crash the app. A failure here should be absorbed quietly, because the error is already logged where it happens.

PushPlugin creates an Observable from an ObservableOnSubscribe, runs it on Schedulers.computation(), and calls the no-argument subscribe(). With that overload, any onError the emitter signals, or any exception thrown inside subscribe, has no consumer. RxJava wraps it in OnErrorNotImplementedException and sends it to the global error handler. On Android that usually reaches the thread's uncaught-exception handler, and the process dies. The code above appears to log the exception with LogPrint already, so the only thing missing is somewhere for the error to go.

I'll pass an empty onNext consumer plus an onError consumer that does nothing, with a comment saying the error was already printed. I'm writing them as anonymous io.reactivex.functions.Consumer classes rather than lambdas, in case the module doesn't target Java 8. Adding RxJavaPlugins.setErrorHandler globally would hide errors everywhere, so I'm keeping the handling local. I still need to check that every failure path inside the emitter really logs before calling onError. A test should force an exception in the work and confirm the error handler runs and nothing crashes.